Bulk certification after a mass delivery is broken. When several invoices need certifying together, saving the first one either brings the saved client back into the form, or shows "¡Error mostrando datos!" around the last save. On a real phone the list the screen gets is a copy, so this does not behave like the tests. After each save the form should move cleanly to the next pending client, and close after the last one with the bulk state cleared. Separately, the QR return dialog shows its first anomaly as selected, but pressing Grabar without tapping saves a blank anomaly.

In CertificacionRepartoActivity, a successful save removes the saved asociado from the held list. It then calls onLimpiar(null) and after that init(0, false), and only then checks whether the list is empty so it can reset LecturaActivity.requiere_cert_masiva and asociados_certificacion and finish. onLimpiar takes its index from the current list, then runs init again, and that init reads the list from the "asociados" intent extra. So the list that just lost the saved entry is replaced by whatever the extra holds. When the last asociado is saved, init(0, false) runs against an empty list. The out-of-range index throws, and the catch shows the error toast before the screen finishes.

Why has the existing test not caught this? It probably hands the activity an intent whose extra is the very same ArrayList the screen later removes from. In that case removing from the held list also removes from the extra. On a device the extras cross a Parcel, so the screen probably gets its own copy, and reading it again brings back the saved asociado. The fix is to read the extra only once. init should read it when extraer_asociados is true and no list is held yet. After that it keeps the list it has, so entries it removes stay gone. I prefer this to making the save path avoid onLimpiar. onLimpiar is also the user's "clear" action, and it must keep working on the held list, not on the original extra.

Then the post-save flow gets reordered. If the list is empty, reset the static bulk state and finish, without touching init. Otherwise set asociado to null and call onLimpiar(null). The comment on that path says that with no current asociado onLimpiar shows index 0, so the form lands on whichever asociado is now first. That drops the second, redundant init. The onLimpiar doc comment needs updating, because it no longer rereads the intent.

The QR return dialog in RepartoQRActivity has a related mismatch. The list draws item 0 as checked, but marca[0] starts as a fresh, blank Anomalia and only changes when an item is tapped. Pressing Grabar straight away saves that blank one. Starting marca[0] at anomalias_reparto.get(0) makes what is saved match what is displayed. One edge case: if anomalias_reparto can be empty when this dialog opens, get(0) would throw. Whether that path can be reached with an empty list still needs a look.

The tests should pin down the device behaviour. In certificaEntregaConFirmas I will set requiere_cert_masiva and asociados_certificacion to the asociados for '0001' and '0002'. I will also round-trip the outgoing intent through a Parcel, so the screen gets a copy as on a phone. Then I assert "1 de 2" to start. After the first save I expect the success toast as the latest toast, no error toast, and the screen not finishing. The form should show "[0002] CLIENTE 2" and "1 de 1", with the district field empty and Guardar enabled. After filling and signing again, the second save should finish the screen. It should clear both static fields and leave LTCERTIFICACION at 1 for '0002'.

For the return test, I stop tapping item 1. Instead I assert that the checked item is "DIRECCION ERRADA" and press Grabar directly. The stored VCCODANO for that QR then changes from 102 to 101. That shows the displayed default is what gets saved, not a blank entry.